Three payment screens (the unpaid-order details page, balance recharge, and VIP recharge) each carry their own copy of the WeChat Pay glue. Each one turns the server's prepay order into a WeChat pay request by hand, and each registers for the payment-result broadcast with its own Android-version check. The copies can drift, and any fix to field mapping or receiver registration has to be made three times. I want one shared place that starts a WeChat payment from the server's order data and subscribes to the in-app result broadcast. Every screen should use it, with no change in behaviour.

Today, when the order endpoint succeeds, UnpaidOrderDetailsActivity pulls the "data" JSON out of the response and builds a PayReq from it. It maps appid, partnerid, prepayid, noncestr, timestamp, package and sign onto the request fields and sends it through WeiXinPayRegiterApi.regApi(this).sendReq. In onCreate it registers WxPayResultReceiver for Const.WX_PAY_RES_ACTION. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. NewBalanceRechargeActivity and RechargeVIPActivity repeat the same block almost word for word. Their comments say the broadcast should only come from the app's own WXPayEntryActivity.

WeiXinPayRegiterApi in com.weixin already owns creating and registering the IWXAPI, so that is where the two duplicated pieces belong. I'll add a static pay(Context, String data) that builds and sends the PayReq. I'll also add a static registerResultReceiver(Context, BroadcastReceiver) that keeps the exact SDK 33 branch and the same action constant. A BaseActivity hook is another option, but most activities never pay, and the WeChat-specific code is better kept next to regApi. The helper class will then import Const, JsonUtil, PayReq, IntentFilter and Build. That ties com.weixin to the app's constant and util packages, which is acceptable here.

In each of the three activities the call sites shrink to a single line. The now-unused imports of IntentFilter, Build, Const and PayReq go away. I keep Context in UnpaidOrderDetailsActivity because its other code may still need it. Unregistering the receiver stays in each activity's teardown, wherever it happens today. I should check it still pairs with the new registration call. The field mapping must stay byte-for-byte: "package" goes to packageValue, and the key names are lowercase as the server sends them. One message toast and the failure branches in the callers stay as they are.

A test should pin down the following. pay produces a PayReq whose seven fields match the JSON keys exactly and sends it through the registered API. registerResultReceiver uses the three-argument form with RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument form below that. Both forms use an IntentFilter for Const.WX_PAY_RES_ACTION. Finally, each screen should still receive the result broadcast from WXPayEntryActivity after the refactor.